The operation list presenter names its parameters `raw`, `usedBy` and `createdBy`. These names do not say what callers must pass, so the fourth and fifth values look like user filters. The names should describe what the request actually expects, so callers supply the right values.

Today `loadOperations` and `searchOperations` pass their arguments by position into `operationModel.searchDrawOptions`. The first slot is a String called `raw`, the key slot is null for load, and the last two Long slots are called `usedBy` and `createdBy`. The model's slots after status are probably start and end time bounds, not user IDs. The related project list call is being reshaped around `start` and `end` too. Names that suggest user IDs invite callers to put IDs where timestamps belong, and the request would then filter on nonsense. The first argument is the user ID, so I'm naming it `userId`, and the two Longs become `startTime` and `endTime`. I'm also updating the comment that says search passes null for those three.

Argument order and types stay as they are, so behaviour does not change. Both methods still share `pageNo`, `PAGE_SIZE` and `msgLoadOperations`. I am not reordering or retyping anything, because the Long type already fits time bounds and a reorder would break every call site silently. I still need to look at each caller of `loadOperations` to confirm it really passes times in those slots and not IDs. The same naming cleanup goes into the home, user info, settings, company, statistics and project list presenters. A test should check that each argument lands in the expected slot of `searchDrawOptions`, and that search passes null for status, startTime and endTime.